The hand-written Zipline adapter for the HostStorage service no longer compiles against the current Zipline version. The code refers to internal Zipline types that Kotlin source is not allowed to name. It also fails to satisfy what OutboundService now requires, and it passes call arguments in a form the call handler no longer accepts. Because of this the storage module cannot be built, and the host cannot expose key-value storage to JS guests. HostStorage needs to build and behave exactly as before: get, set, keys and close must keep the same wire indices and serializers.

HostStorage is a ZiplineService, and its adapter is written by hand rather than produced by the Zipline compiler plugin. The adapter builds three ZiplineFunction entries for the suspending members get, set and keys. Each entry carries argument serializers, a result serializer and a SuspendCallback.Companion.Adapter made for the matching result type. The outboundService factory returns an anonymous object that implements both HostStorage and OutboundService. Each method forwards to callHandler.callSuspending or callHandler.call with an index and an arrayOf(...) of arguments. The adapter's class already carries a list of suppressed diagnostics, such as INVISIBLE_MEMBER and EXPOSED_SUPER_INTERFACE, so that it can reach Zipline internals.

Against the current Zipline there are three breakages. The first is SuspendCallback.Companion.Adapter. Only Zipline's compiler plugin emits it, so it does not exist as something Kotlin source can resolve, and no suppression brings it into scope. The second is OutboundService: the anonymous object is now expected to override a callHandler property, and it does not. The third is the signature of callSuspending and call. Their argument parameter appears to be a vararg now, so passing a bare Array no longer matches it.

For the adapter, I considered depending on the plugin or pulling the whole service through it. That is a bigger shift than this hand-maintained file needs. Instead I will add a small private top-level helper. It loads app.cash.zipline.internal.bridge.SuspendCallback$Companion$Adapter by name, calls the constructor that takes a List and a String, and casts the result to KSerializer<*>. The call sites keep exactly the same arguments: the list of result serializers and the serialName string. Only the constructor name changes at each site. The binary name with `$` separators matters here, because a dotted name would fail at runtime with ClassNotFoundException. If Zipline ever changes that constructor's parameters, the failure will show up at runtime when the adapter is built, not at compile time. I accept that, and the KDoc on the helper should say why the reflection is there.

The other two fixes are mechanical. The anonymous object gets an override val callHandler bound to the factory parameter. Each arrayOf(...) is spread with `*` into the vararg. Indices 0 through 3 stay as they are, and close still uses the non-suspending call at index 3 with no arguments. I am also adding a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the top-level helper and the imports sit outside the class-level suppression. EXPOSED_SUPER_CLASS joins the class-level list, since the adapter now appears to extend an internal class and not only an interface.

Reflection leaves a few edge cases to watch. The cast to KSerializer<*> is checked only at runtime, and it must line up with whatever parameter type ZiplineFunctionN expects for the callback serializer; that still needs a look. The serialName strings also have to match what the guest side computes, or calls will not pair up. Those strings are unchanged. I should check whether any other hand-written adapters in the project use the same internal constructor and need the same helper.

A test should bind a HostStorage implementation in a host Zipline instance and take it from a JS or in-process guest. It should then round-trip get on a missing key, which returns null, and set followed by get. It should also check keys with a prefix, which returns a list, and close. That covers the reflected suspend-callback serializers for the nullable String, Unit and List result types, as well as the vararg dispatch. A cheaper unit test can simply build the adapter's ziplineFunctions and assert that it does not throw, which catches a wrong class name or constructor early.